Several box and product-detail loaders in the Retrofit network layer still fail immediately with a NotServed error. These are featured box items, single-box offers, box availability tabs, and the four product variants (details, offer, price, offer status). Screens that rely on them get nothing, even though box stock already loads from the backend. These calls should fetch real data from the screen and product endpoints. Like box stock, each should use the signed-in endpoint when a user is logged in and the public one otherwise. The results should map into the existing domain content types.

Right now fetchBoxItems, fetchBoxOffers and fetchBoxAvailability return Single.error(NotServed(...)), and so do fetchProductDetails, fetchProductOffer, fetchProductPrice and fetchProductOfferStatus. Any screen that composes these boxes therefore gets an error. The only wired-up box call nearby is fetchBoxStock. It creates ScreenNetworkingService through caller and maps the response with toSliderContent. That gives me a working pattern in the same class, and I want the new calls to look like it so the file stays consistent.

For the three box calls I can stay on ScreenNetworkingService. Each one picks a secure or public variant through stateHolder.isSignedIn(): getBoxFeaturedSecure or getBoxFeatured, getBoxSingleSecure or getBoxSingle, getBoxTabsSecure or getBoxTabs. Each takes boxId.value.toInt(), the same conversion fetchBoxStock probably uses. The responses then map through toFeaturedBoxContent, toSingleBoxContent and toTabsSliderBoxContent. Those mappers need to exist in the box mappers package next to toSliderContent. I still need to check that they do, and that toTabsSliderBoxContent returns TabsSliderBoxContent.Loaded and not the sealed parent. Otherwise the return types of fetchBoxAvailability and fetchProductOfferStatus won't compile.

The product variants need a separate service, so I'll pull in ProductService. Each call takes the product id, the box id as Int, and an optional merchant id. I'll convert merchantId?.value?.toLong() so a missing merchant passes through as null. That depends on the Retrofit signatures declaring the merchant parameter as a nullable query. Retrofit drops null @Query values, which is the behaviour I want, but I should confirm the annotations. productId.value goes in as-is, so its type must match what ProductService declares. The four product methods have the same shape. I considered a small private helper taking two lambdas for secure and public. With only four callers and distinct mappers, inline let blocks read closer to the existing fetchBoxStock style, so I'll accept the repetition.

Choosing the endpoint from isSignedIn() at call time means a request made just before logout still uses whatever state was read at that moment. That is consistent with how the rest of the class behaves, so I'm not adding anything for it. The toInt() and toLong() conversions assume the ids fit and are numeric. If the ids are strings, that would throw NumberFormatException inside the let, before any Single exists. The exception would surface synchronously rather than as a Single error. I should check what type BoxId.value and MerchantId.value actually are.

Nothing else in this class has to change. fetchBoxes, fetchProductInCategory and fetchProductsByIds stay NotServed. Besides the imports for the three new mappers and ProductService, the services themselves must already declare every secure and public method I call. If they don't, those declarations have to be written alongside this.

For tests, I'd mock the caller or use a fake service and check three things for each method. The signed-in state routes to the Secure variant and the signed-out state to the public one. The box id reaches the service as the expected integer, and a null merchant id reaches it as null. The emitted value is the mapped domain object. A service error should propagate as the Single's error instead of being swallowed. One case for fetchBoxAvailability and one for fetchProductOfferStatus should assert that the Loaded subtype comes out.